Two local variable names in the file-list activity are misleading. The parameter of `deleteCourse` is called `iMyFile` even though its type is `Course`, and the string holding the file-count part of a folder's grey description is called just `s`. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, including the confirmation dialog for deleting a course and the folder summary text.

`deleteCourse` takes a `Course` but names it `iMyFile`, probably because it gets added to a `List<IMyFile>` before `delete(list)` is called. That describes how the value is used, not what it is. I'll rename it `course`. The only other place it appears is `list.add(...)` inside the anonymous confirm listener, so that line changes too. The parameter stays `final`, which the inner class needs. Adding it to the list still compiles, since the existing code already does this with the same object, so `Course` must be assignable to `IMyFile`.

In the folder-row binding, `kindNum` is the folder-count text and `s` is the tag-count text, built from `getTagnum()` and `fileTypeName`. I'll rename `s` to `fileNum` so it mirrors `kindNum`. I'll also update the one place it is read, the concatenation passed to the grey, 0.6-scaled span.

Both names are local, so nothing outside their own methods changes. The conditions, `getKindnum() == 0` and `getTagnum() == 0` mapping to an empty string, stay as they are, so empty folders still show only the name. No new test is needed. Any existing rendering or delete-flow test should pass unchanged, and a successful compile confirms the rename is complete.